The view lookups in this dialog and across the app still wrap findViewById in explicit casts. Since findViewById is generic now, those casts only add noise and can trigger redundant-cast warnings. Clean them up so view binding reads simply, with no change in behavior.

In onCreate, ApplyVideoDialog inflates dialog_apply_video and then fetches tv_video and tv_video_music with a (TextView) cast before calling findViewById. The v_line lookup in the same block already assigns the result to a plain View with no cast. findViewById is probably generic against the compile SDK this project targets, so the target type can be inferred from the assignment. The explicit casts are then redundant, which is the noise I want to remove.

I'll drop the casts and leave the declared types as TextView, so the inferred type stays the same. There is still a checked cast at runtime, so a wrong view type fails as before. The same pattern shows up in other adapters, activities and dialogs, and I'll clean those up alongside this one. One spot is different: RatingDialog's inline ((TextView) ...).setText has no assignment to infer the type from, so that cast has to stay. There's no behavior to test beyond the build compiling and the dialog's click handling working as it does now.